Callers reach the live module's common operations, muting all remote audio and resetting the live-home report, through several different accessors on ModuleServiceUtil.LiveService: moduleService, service, instance and module. The voice view and the other home and square callers should all go through one consistent entry point. That makes the code easier to follow and keeps mute behaviour predictable.

In HomeCPRoomVoiceView, the playback-finished callback and muteRemoteAudio both call muteAllRemoteAudioStream through ModuleServiceUtil.LiveService.moduleService. muteRemoteAudio forwards only when BasicLiveStateUtils.isNoMiniState() is false. Elsewhere the same calls go through service, instance or module. I am routing these calls through liveCommonModuleService instead. This keeps the mini-state guard and the arguments exactly as they are, so only the receiver changes.

I am not picking one of the existing aliases, because the aim is a single named common-service accessor. The other callers should be moved to it as well: SquareTrendDetailPreviewActivity, LiveGuessYouLikeItemView, the heartbeat callbacks, the feed providers, and the rest of the resetLiveHomeReport users. Some callers branch on the Boolean that muteAllRemoteAudioStream returns, so the new accessor probably has to return the same result. I still need to check that. A test should confirm that mute and unmute through muteRemoteAudio still happen only when isNoMiniState() is false, and that the callback still unmutes.